Several response handlers in ServerHandler pull the payload out of a device frame with the same three-line pattern: a length variable, a position variable, and then the subset call. This happens for the name, version, serial number, KSN and card-data responses. The temporaries `ll` and `pos` carry no meaning, and the repetition makes each branch harder to scan. I'd like each of these extractions tidied into a single clear expression that slices the payload after the key and state bytes. Behaviour must stay exactly the same, including the state checks and the length guard on card data.

Right now each branch that gets a successful reply sets `ll` to `bytes.length - 2` and `pos` to 2. It then calls `ArraysUtil.subset(bytes, pos, ll)`. The first two bytes are the key and the state, so the payload starts at offset 2 and runs for the rest of the frame. The name (key 0x32), version (0x33), SNR (0x45) and KSN (0x46) branches do this only when `state == 0x30`. The card-data branch does it only when `bytes.length > 16`, and then passes the slice to `decodeCardData`.

Nothing is broken here. The issue is noise. The two locals exist only to be passed once, and the name `ll` says nothing. The cleanest change is to inline them as `ArraysUtil.subset(bytes, 2, bytes.length - 2)`. That keeps the exact arguments, so the call still gets the same offset and length. I could also pull out a shared helper, such as a payload-extraction method, or a named constant for the header size. A helper would be worth it if more frame types pile up. For now, inlining removes the duplication of meaning without adding new names. The literal 2 next to `bytes.length - 2` reads plainly enough as "skip key and state."

On edge cases, the guards stay untouched. The `state == 0x30` checks still decide whether the value stays null. The card branch still requires more than 16 bytes, and its comment still explains why. I'm not changing how `subset` treats its second and third arguments. I'm only passing the same values more directly, so whatever it does with a frame of exactly two bytes stays the same. The `sendMessage` calls and their result codes are also unchanged.

No other code needs to change. A test should feed each handled key a frame with state 0x30 and a known payload, and check that the sent message carries exactly the bytes after offset 2. It should also check that a non-0x30 state yields null. For card data, it should cover frames of exactly 16 bytes (card stays null) and 17 bytes (decoding is attempted).